The three text views in ThreeTextBinding are exposed as textA, textB and textC. These names say nothing about what each view shows. Callers have to guess which one is the title, the icon or the content, and a mix-up goes unnoticed. The fields should be named after their roles in the layout.

ThreeTextBinding exposes three AppCompatTextView fields. Its constructor takes three parameters of that same type and assigns them in order. As the class comment says, order is the only thing tying each view to its field. With placeholder names, a reader can't tell which slot holds which view, so a swap passes unnoticed. I'm renaming the fields and parameters to content, icon and title, listed alphabetically, which is the convention some sibling bindings follow, such as UserCardBinding2 with tvDate, tvDesc, tvMsgNum and tvName. The positions themselves stay put. Only the names change, so the constructor signature is identical to the compiler.

That same shared type means the compiler won't help. Any subclass or caller that passes the three views has to be checked to confirm slot one really is the content view, slot two the icon and slot three the title. Every reference to textA, textB and textC elsewhere probably needs updating. A test should pin down that each field holds the view with the matching layout id.